The holder classes in the `jd` and `qb` packages are getting new names, and the button content lambda still refers to them as `CrashHandlerHolder` and `ComposableFactory`. Once those names are gone, this file no longer compiles. The old `CrashHandlerHolder` name was also misleading, since the class serves the primary, secondary and tertiary button composables and has nothing to do with crash handling. The button lambda should build against the renamed classes and keep drawing the same button for each kind, with the same modifier, click handler, enabled state and recomposition flags.

The lambda's invoke switches on a kind value. Case 1 goes to `e4_2.C0`. Case 2 draws the primary button and case 3 the accent button. Case 4 draws the secondary button, and every other value falls through to the tertiary button. The primary, secondary and tertiary buttons are static calls on `jd.CrashHandlerHolder`, and the accent button is a call on `qb.ComposableFactory`. Every branch passes `updateChangedFlags(changed | 1)`, the captured receiver, the composer, `$modifier`, `$onClick` and `$enabled` in the same order. The problem is only in how the owning classes are named, not in what the branches do.

The fix is to point the two imports at the renamed classes, `jd.e_2` and `qb.g_2`, and change the qualifiers on the four calls. Method names and argument lists stay as they are. I could leave a forwarding class under the old name, but that keeps the misleading crash-handler name alive and splits callers across two spellings. Updating every reference keeps a single name in use. Case 1 and its `e4_2.C0` call are outside the rename and do not change. The default branch still catches any kind outside 0–4.

Other call sites need the same update: the compose content wrapper, the screen wrapper, the item renderer, the dialog placeholder and the stack entry content. A few members on the renamed classes may have changed name too. In the item renderer, `updateNode` probably becomes `w3`, and one `composableLambda` use becomes `w1`, while another file still calls `composableLambda`. I need to check each remaining member against the renamed classes instead of assuming. A clean build, plus a search for any leftover `CrashHandlerHolder` or `ComposableFactory`, is the main check. A test should confirm that kinds 2, 3 and 4 and an out-of-range kind each still draw the same composable as before, with unchanged flags.